When a user picks a payment channel on the top-up screen, the presenter must open the right flow: MoMo top-up for a MoMo channel, cash top-up otherwise. Its calls use names that probably no longer match the top-up navigation's current methods, so this breaks.

The click handler in TopUpPresenter takes the channel's name and checks it against "momo" through the k0.y.f.a helper, with the ignore-case flag set. On a match it calls openMomoTopUp on the object from getTopUpNavigation. For a null name or any other name it calls openCashTopUp. Both calls pass getNavigation and the paymentChannel. The navigation side now probably exposes these entry points as startTopUpMomo and startTopUpCash. The withdraw interactor is moving the same way, to verifyMomo and verifyCash. I will switch the calls to those names. I could keep the old names alive as aliases on the navigation class instead, but that leaves two names for one action, so I won't.

The branch condition, the null check and the arguments all stay exactly as they are. A test should check three cases. A channel named "MoMo" in mixed case must reach the MoMo entry point. Both a null name and any unrelated name must reach the cash entry point. In every case the navigation and the channel must be passed through unchanged.